The Player class keeps its per-body status in fields named buttonA, buttonB and buttonC, set through handleButton and reset through clearButtons. The engine calls onPlayerPress when a body stops on a tile. None of these names is right. They are the three curses the game shows in its hint popups: Rollercurse, two-step and Bighead. The stop hook runs when a body halts, not when a key is pressed. Tests and engine code that read these fields are hard to follow. I want the names to describe the curses and the stop event, with no change in behaviour.

At present Player holds three booleans. buttonA makes the body keep rolling in its current direction while canMove allows it. buttonB repeats the last move once when moved is set. buttonC is passed into canMove, speeds up the idle animation (count 6 instead of 8), and drives the effect sprite. handleButton takes a byte tile value: 4 sets A, 6 sets B, and 5 sets C and shows the effect. clearButtons resets all three and hides the effect. When a body comes to rest, Player sets mode to 4 and calls game.onPlayerPress(slot). The engine then looks at the tile under the body and dispatches on it. Tile 4 opens curse popup 0, tile 6 opens popup 1, tile 5 opens popup 3 if the body is running, and tile 7 clears the flags and opens popup 2. The tests already use "Rollercurse" as help text. So the A/B/C names are just a guess at what the fields meant.

I am renaming, not restructuring. The fields become rollerCurse, twoStepCurse and bigheadCurse. handleButton becomes addCurse, and its parameter becomes tile, since the value really is the tile code. clearButtons becomes clearCurses, and onPlayerPress becomes onBodyStopped. I am leaving the tile numbers as raw bytes rather than adding constants or an enum. That would be a wider change, and it would also touch the engine's tile dispatch. Keeping addCurse's branching the same as before means the tile-to-curse mapping cannot drift. Comments that say "button C is held" now refer to the Bighead curse.

Every caller has to move in the same step. In the engine that means the onBodyStopped definition, the addCurse and clearCurses calls in its tile dispatch, and the bigheadCurse check that blocks switching to walking while running. In CurseTest it means the assertions on the three fields. While I'm in the engine I'll also rename the boolean parameters of saveTimes and saveProgress to create, since the flag chooses between addRecord and setRecord. setActiveBody's flag becomes lost. Its meaning should be checked against how the body of that method uses it. Anything else that calls these members, such as rendering or save code, probably needs a search before I rename.

The existing curse tests are the safety net. Rollercurse is set on stepping onto its tile and cleared on holy ground. Two-step moves the body an extra tile. Bighead is set on the Bighead level, and switchBody still behaves as expected afterwards. They should pass unchanged apart from the field names. I'd also want them to keep covering the Bighead effect visibility and the canMove flag. Those are the spots where a mistyped name would silently change behaviour.